When a streamed AI chat reply arrives, each piece should charge its tokens to the user's spent coins. Its text should appear with the typing effect, and the chat should scroll to follow it. If the stream fails, typing should stop at once, leftover text should be discarded, and the error message should show in place of the reply being created. Today the cancel action does not reliably stop the job that types out the queued text.

Today `RemoteAIChatCollector` applies each emitted `Resource` on the main dispatcher through a separate `SetRemoteAIChatResult` helper. `RemoteAIChatCancel` cancels `viewModel.responseJob` and clears `pendingEvents`. The view model keeps the typing job in a private `remoteJob`, so outside code cannot reach it, and the cancel path probably misses the job that is actually draining the text queue. I want a `setRemoteAIChatResult` member on `AIChatsViewModel` so the streaming logic sits next to the state it changes. I also make `remoteJob` public so the cancel action can target it.

On `Success`, a null `data` returns early. Otherwise `fCoinSpent` grows by the item's `tokenCount` and `spentActive` is set. The body is added to `pendingEvents` inside a synchronized block. `processTextQueue` is launched on `Dispatchers.Main` only when `remoteJob` is not active, so consecutive pieces share one processor. `scrollSignal` is set only if it is not already true. On `Error`, the job is cancelled and the queue cleared. `errorMessage` and `aiChatSingleCreatingText` both get the message, falling back to "An unexpected error occurred". `isLoading` is cleared and `aiChatSingleCreating` is nulled. `Loading` does nothing. The collector casts to `Resource<EmittedAIChatItem>`, which is unchecked, so callers must really emit that type.

A test should show that several Success items add up their token counts and start a single job. It should also show that an Error cancels that job, empties `pendingEvents`, and shows the fallback text when the message is null.